The favourites screen builds its list and its JSON payload from a raw, untyped collection. As a result, every field read needs a manual cast to FavoriteItem, and the compiler raises unchecked/raw-type warnings. The same raw-type habit appears in other activities' request parameter lists and in the Realm proxy code. The goal is for these collections to carry their element types so the compiler checks them, the warnings disappear, and the code reads cleanly. Behaviour must stay exactly the same, including the "[]" result when there are no favourites.

Right now FavoriteActivity creates favoriteItems as a raw ArrayList and holds the result of RealmController.getFavorites() in a raw RealmResults. Since nothing records the element type, every access such as getId, getName, getType, getSpecialities, getRegion, getProvince and getImage is wrapped in a (FavoriteItem) cast. The loop copies each result into a new FavoriteItem and appends a {"type":…,"id":…} fragment to favorit_items, putting a comma between entries but not after the last one. The casts add clutter and hide type errors until runtime.

I'll declare favorites as RealmResults<FavoriteItem> and create favoriteItems with the diamond operator, then drop every cast. An @SuppressWarnings annotation or a cast pulled out into a local variable would still leave the raw type in place, so I prefer real generics. This depends on getFavorites() returning something assignable to RealmResults<FavoriteItem>, which I still need to check. The copying, the comma logic and getTypeAsString stay as they are.

The same cleanup applies elsewhere. MosquesActivity's paramValues list and ManagementOrientationActivity's paramValues and header_param_values lists become ArrayList<String>. FridayRateActivity's Keys, Values, filesKey and filesPath switch to the diamond. PrayTimeItemRealmProxy drops its redundant casts, for example (long) value in setLong, (String) value in setString and (int) around json.getInt. The compiled behaviour stays the same. A test should confirm three things: an empty favourites set produces "[]", two entries are joined with exactly one comma, and each copied FavoriteItem keeps all seven fields.